The ClearSee configuration panels (systems, ETLs, DMs and the hour-range table) sort their tables with a table sorter class of their own, kept in the ClearSee model package, instead of the sorter the rest of the client shares from the common swing table package. Keeping a private sorter means two implementations to maintain, and fixes to one do not reach the other. These panels should sort through the common client sorter. Columns, default sort, comparators and view-to-model row mapping should all behave as they do today.

Today the hour-range panel wraps its CsHourRangeTableModel in a CsTableSorter bound to the table header. It registers COMPARABLE_COMAPRATOR for CsHourStartEndDef, so ranges order by start hour through compareTo, and sets the default sort with setSortingStatus(0, 1), which its comment calls column 0 ascending. Three other places then cast the table model back to CsTableSorter. The remove action calls modelIndex to turn the selected view row into a model row. The code that collects ranges reads them through the sorter, so they come out in view order. The other ClearSee panels follow the same pattern and also use viewIndex to scroll to a saved row.

The only problem is duplication. These panels depend on a ClearSee-specific copy of a general sorter. I use the shared TableSorter in com.brivilio.nms.client.common.swing.table and swap the import, the construction, the comparator constants and every cast. I choose this over keeping a thin subclass or an alias in the ClearSee package, because that would keep the duplicate name around for no benefit. The call sites use only the constructor taking a model and a header, setColumnComparator, the two comparator constants, setSortingStatus, modelIndex, viewIndex, getRowCount and getValueAt. I still need to confirm the shared class offers all of these with the same meaning, including the oddly spelled COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR. I also need to confirm that status 1 still means ascending there.

Every ClearSee panel that uses CsTableSorter has to switch together: systems, ETLs, DMs and this one, plus any others a search turns up. Once nothing refers to CsTableSorter, it can probably be deleted, but I need to check for remaining users first. In the systems, ETLs and DMs panels, Integer columns are registered as lexical, so those cells compare as text. I keep that registration as it is, so the swap itself does not change how those columns order. Whether text comparison is right for them is a separate question.

A test should build the hour-range panel with ranges added out of start-hour order. It should check that the list read back is sorted by start hour. It should also check that removing a selected row after sorting deletes the right model entry, which proves modelIndex still maps correctly. For the systems panel, a save should select the row at the viewIndex of the saved item. For the DMs panel, a save should scroll to that row.